The particle-spawning loop in Main declares a local `double j=0.15` that is never read. It is dead code that compilers and linters flag, and it suggests a jitter is applied when none is. Remove it without changing how particles behave.

Inside the loop that spawns `n` particles, each pass computes `vx`, `vy` and `vz` from `Math.random()`. It then declares `j=0.15`, but nothing uses `j`. The jitter on position and color is written inline: the position offsets come from `(Math.random()-0.5)` and the color factors from `0.8+Math.random()*0.4`. So the variable is left over, and a reader could think 0.15 sets a spread somewhere. The same kind of cleanup is happening in other files, such as the redundant speed ternary in Player, the needless cast in Chunk, and the one-use temporaries in Sound.

The other option is to keep the value and make the offsets use `j`, but that would change the spread of particle positions, and this task should not change behavior. So deleting the line is the right fix. The tint unpacking, the array layout and the stop check at the 1200 cap stay the same. A test is not very useful here. A build with unused-variable warnings turned on should come out clean, and spawned particles should look the same as before.